The binding classes, DialogTransferIntroBinding among them, implement an interface with the unclear name v2.a_2 and expose their root through a method called c(). They should implement the standard AndroidX ViewBinding contract, so that the root is reached through getRoot(). Callers can then treat them like ordinary view bindings, and readers can see what the classes are.

Right now DialogTransferIntroBinding implements a_2 and overrides c() to return rootLayout, which is a LinearLayout. The name tells a reader nothing. Generic code that expects androidx.viewbinding.ViewBinding also can't accept these classes, even though the contract is the same: one non-null method that returns the root View. I could keep a_2 and add getRoot() next to it, but that leaves two parallel contracts. Switching to ViewBinding and renaming c() to getRoot() is the cleaner route. The @NonNull and final modifiers stay, and so do the returned field and the bind logic.

The same swap applies to every other binding class that uses a_2, for example LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding. It has to be done consistently across all of them. Every caller that invokes c() on a binding still needs a look and probably has to switch to getRoot(). I also need to confirm that the viewbinding dependency is on the module's classpath. A test should check that getRoot() returns the same LinearLayout that was inflated or bound.